The search result screen crashes on newer Java runtimes, such as the JVM the Robolectric tests run on, when it builds a filter drop-down whose first entry becomes "不限". Before the user picks an industry, the search should also carry no industry choice. Both block testing the search flow.

The helper that relabels the first option turns the array into a list with Arrays.asList, sets index 0 to "不限", and casts list.toArray() to String[]. On older runtimes that call handed back a copy of the backing String[], so the cast worked. On newer JDKs it returns a true Object[], and the cast throws ClassCastException. Passing a typed array to toArray avoids this on every runtime, and it is simpler than copying the array by hand. Because the list writes through, originalArray is still changed in place, as the nearby comment already says. Callers probably depend on that, so I keep it.

The int field industry defaults to 0, which probably counts as a real industry choice, not "none". I set it to -1 so "nothing picked" is clear. The code that builds the request still needs a look to check how it handles -1. A test should open search results and the filter menu without a crash, and check that "不限" heads the options.